The follow button beside a note-detail item's author row shows "Follow" as soon as it is created, before anything is known about whether the viewer already follows the author. It should show no label until a follow state has been set, so users never see a wrong "Follow" prompt.

Right now the text view inside DetailFeedFollowBtnView sets its text to R.string.entities_follow_it when it is built. That default means any note item that puts the button on screen before a follow state is applied shows "Follow", even for an author the viewer already follows. The label is a guess made before the data arrives. I'll drop that default so the text view starts empty, and let whatever code sets the follow state supply "Follow" or "Following". I'll also update the class doc to say the label appears only once a follow state is set. Setting "Following" as the default would just be the opposite wrong guess.

One edge case needs checking: any path that shows the button but never sets a state will now show an empty pill, so I still need to look at the callers. The item test should assert that followTextView.text is an empty string before any state is applied.